Saving and restoring activity state goes through a helper class named only `BI`, which says nothing about what it does. Callers also use several spellings for the same operation: `restore`/`save`, `restoreState`/`saveState`, and `restoreInstanceState`/`saveInstanceState`. The helper should have a clear, descriptive name and one consistent pair of save/restore methods across the activities.

Right now this activity's `restoreState` calls `BI.restoreInstanceState(this, savedInstanceState)`, and `onSaveInstanceState` calls `BI.saveInstanceState(this, outState)` after `super`. The class name `BI` is opaque. Elsewhere the same job goes by `BI.restore`/`BI.save` and `BI.restoreState`/`BI.saveState`, so a reader can't tell whether these are different behaviors or just aliases. I want one helper with a descriptive name and a single method pair, `restoreInstanceState`/`saveInstanceState`. This activity already uses that pair, so here only the import and the class qualifier change. The call order and the `super` call stay as they are.

Adding aliases on `BI` would be cheaper, but it keeps the confusing name and the duplicate methods, so I'm renaming the class instead. Every activity that imports `BI` needs updating, including files not open right now. Those still need a look, along with any remaining `BI` references, such as the comment in `JcdDetailMainActivity`. A test should recreate an activity and check that its fields survive the save/restore round trip.